The compose content for the auth-user list fragment imports `Function2`, `Lambda`, `Unit` and `Composer` from unclear short package names. It should use the standard Kotlin and Compose runtime types like the sibling card-menu files, so it compiles against the real libraries. It also keeps a provider-key local that nothing reads, which should go.

Today `AuthUserListContent` extends `Lambda` and implements `Function2`, taking them from `internal` and `functions` packages. It also imports `Unit` from `lang` and `Composer` from `runtime`. These unclear package names don't match the real Kotlin and Compose APIs that the related card-menu lambdas are moving to: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I'll point the imports at those types. The skip check on the change flags (`& 11` against 2 plus `getSkipping`) and the call to `AuthUserListScreen` with the two method references stay exactly as they are.

The `ComposeProvidersHolder.KEY` local is assigned and never used, so I'll drop it. The sibling files drop it too. The `runtime.ComposeProvidersHolder` import still stays for now; whether anything else in the file needs it is worth a look. The other files in this set change the same way, so I'll keep them consistent. A test should confirm the content composes the screen with the view model and skips correctly when the flags say nothing changed.